The method that writes the closing part of a download, `addTrailor`, is misspelled across the parser wrapper family and at the downloader's call site, and the comments and Javadoc repeat the wrong spelling. Anyone reading or searching the code for "trailer" won't find it. The method should be named `addTrailer` everywhere, with documentation to match, and behaviour should stay exactly the same.

`ParserWrapper` declares `addTrailor(Element, RandomAccessFile)`, and subclasses such as `OverlayPCL5`, `OverlayPCLXL` and `FontPCLBitmapped` override it. `StorageDownloaderTaskMethod` calls it through `ParserWrapper.getParserWrapper(parserType)` after copying the file body. In `OverlayPCL5` the Javadoc on `addHeader` and a comment about matching `target` and `PCL5FileId` also refer to `addTrailor`. I'm doing a straight rename, not adding a correctly spelled alias. The base method is overridden, so an alias would leave two entry points, and an override of one would not affect the other. All the callers are inside the project, so renaming in one step is simpler.

The risk is a subclass that keeps the old name. It would compile, but it would stop overriding and quietly fall back to the base implementation. So every subclass of `ParserWrapper` needs the new name, and I still need to check for any other subclasses or reflective lookups by name. `@Override` annotations, if any are added, would catch a missed one. A test should confirm that calling `addTrailer` through `getParserWrapper` for a PCL5 overlay type still dispatches to the `OverlayPCL5` override and produces the same trailer bytes.